The repository class mishandles several failure paths. Refreshing the object list works on an unauthenticated session and reports the list as changed even when it isn't. A lock conflict can crash with a null pointer instead of saying who holds the lock. A load that fails its checks falls through silently. A cleanup step after a failed operation fetches the asset instead of removing it, and other errors are swallowed. Each failure should be reported clearly and leave no stale state behind.

The list refresh calls m_userCtx.renew() and walks m_metaObjects with no check that the session is authenticated. I'll return false first when isAuthenticated() fails, so callers see that nothing changed. In the matching loop, finding an existing object in the new list removes it from objList, which is correct, but it also sets listUpdated = true. That means a refresh with no real changes still reports an update. Only real changes should set the flag, so I'm dropping that assignment. A test should check that refreshing an unchanged list returns false, and that an unauthenticated refresh returns false without renewing the context.

On lock error 1001, metaObj is replaced with getMetaObject(guid, true). If that returns null, the next call to getLockHolder() fails with a null pointer. I'll use the refreshed object only when it isn't null and otherwise keep the old one, so the locked exception is always thrown. In the load path, both outer else branches currently fall through without a result. Each should log at severe level and return null, with an auth-specific key and a general one. BEER_OBJECT_LOAD_AUTH_ERROR and BEER_OBJECT_LOAD_ERROR must be defined wherever Log.severe looks up message keys, and that still needs a look.

In the recovery block, the fallback calls m_storage.get(m_userCtx, metaObject, false, false), which reads the asset when the intent is to clean it up. I'll call removeAssetFromStorage(metaObject) there instead. The branches that didn't match the recoverable case currently drop the exception, so both will rethrow e. Tests should cover that the asset is removed in the recoverable case and that the original exception reaches the caller in the others.